The constraint editor panels read spinner values through several differently named helpers and tell the dialog about edits in different ways, so values and the command preview can go out of step. Every panel, including bus skew, should store consistently rounded spinner values and refresh the displayed command.

Right now BusSkewListener reads the skew through AbstractPanel.getSpinnerValue, stores it with setSkew, and calls panel.owner.notifyChanged(). It also calls notifyChanged after applying through points on document edits, and on every item event, even one from an unrecognised source. The sibling listeners do the same job with readSpinner, readFloat or getSpinnerValue, and IoDelayListener calls dialog.onInputChanged instead. Because of this mix, the stored values and the refresh path depend on which panel the user is editing.

I want one spinner helper that rounds the value before it is stored, and one owner call that rebuilds the command text. Renaming at the call sites is enough for this file, since the control flow stays as it is. Only the skew spinner updates the constraint, and item events still always notify. The helper and the owner method need to exist in AbstractPanel and on the dialog. InputJitterListener still calls notifyChanged, so it needs a look. A test should check that a fractional skew is stored rounded and that the command preview refreshes after a spinner, document or item change.